Several test classes each carry their own copy of a helper that lets the app, including its background threads, run until some condition holds. The copies disagree: time limits of 20 s or 5 s, clock steps of 20 ms or 50 ms, and different failure messages. Tests should share one wait helper with a single generous timeout, so that slow background work stops causing spurious failures and new tests can reuse it.

Right now BackgroundJobTest, MediaJobTest and MeasureJobTest each define a waitFor(BooleanSupplier). Each one polls the condition, sleeps 20 ms of real time, then advances the main looper through AppFlow.idle. They differ in their parameters. BackgroundJobTest gives up after 20000 ms and idles 20, MediaJobTest gives up after 5000 and idles 50, and MeasureJobTest gives up after 5000, idles 50 and calls fail("not reached") where the others throw AssertionError. That is drift. AppFlow already owns idle, so the loop belongs there too. I'll add a runUntil that returns false on timeout, so a caller can treat timing out as a normal result. waitFor then wraps it with a fixed 30000 ms limit and throws AssertionError. A one-argument overload defaults the step to 50.

For the callers, each test drops its private copy and its BooleanSupplier import and statically imports AppFlow.waitFor. BackgroundJobTest used a 20 ms step, so its one-argument calls now step 50 ms per tick. Its token wait should still pass, but that needs a look. An interrupt during sleep keeps its behaviour and becomes IllegalStateException. A test should check that runUntil returns true once the condition flips and false once realMillis passes.